The lesson detail fragment, like the search screens, calls Fragment, ActionBar and FragmentTransaction methods by short, unclear names such as T1, v(), J(), H(), i0().m(), R().m() and ft.q. Its lifecycle overrides are named L0, b1, g1 and so on. Nobody can tell what the code does without looking each name up, and the overrides may not line up with the real lifecycle callbacks. I want the fragment to use the standard AndroidX method names throughout, with the same behaviour, so it is readable and maintainable.

Right now LessonDetailFragment goes through a set of opaque accessors. It stores its arguments with T1, gets the hosting activity with v(), the context with J(), the arguments bundle with H() and resources with d0(). Options-menu participation is turned on with V1(true). The action bar is reached through ((AppCompatActivity) v()).i0(), and its visibility is checked with m() and changed with y() and k(). In onItemClick a transaction comes from R().m(), then q, u(4097), g(null) and i() are called on it. The lifecycle overrides L0, b1, g1, h1, i1 and j1 each just call super.

The problem is readability and correctness of intent. The neighbouring classes have the same pattern. SearchResultFragment, SearchOptionsFragment and SearchActivity use L0, H(), J(), Y().m(), Retrofit types like b_2/d_2 and androidx.core.app.b_2. The sensible move is to bring this whole group onto the public API names at once.

For each call I take the meaning from how it is used. T1 takes the args bundle after construction, so it is setArguments. v() is cast to LessonsDetailActivity and AppCompatActivity and used for setTitle and new Intent, so it is getActivity(). J() feeds ContextCompat.getDrawable and the database helper, so it is getContext(). H() yields the string and serializable args, so it is getArguments(). d0().getString is getResources().getString. V1(true) in onCreateView is setHasOptionsMenu(true), which onCreateOptionsMenu relies on. On the support action bar, m() guards the show and hide paths, so it is isShowing(), y() is show() and k() is hide(). In onItemClick, R().m() gives a FragmentTransaction, so it becomes getParentFragmentManager().beginTransaction(). After it come replace onto R.id.root_frame, setTransition(4097) for the open transition the comment mentions, addToBackStack(null) and commit(). The lifecycle stubs map to onCreate, onPause, onResume, onSaveInstanceState, onStart and onStop, in the order the signatures and super calls suggest; h1(Bundle outState) is plainly onSaveInstanceState.

I am keeping behaviour the same on purpose. I leave the literal 4097 rather than swapping in a named constant, and the empty lifecycle overrides stay as pass-throughs. I also leave alone the ClassCastException rewrap in onAttach, the casts to BaseActivity for startActivityWithInterstitial, and the null-unsafe getSupportActionBar() chains. Any of these would be a behaviour change and belongs in its own step. I also keep the comment in onAttach accurate by naming getActivity() in place of v().

Edge cases stay as they are. getArguments() is still assumed non-null, and getActivity() is still assumed to be a LessonsDetailActivity. The action bar toggle on scroll UP/DOWN still checks the showing state before hiding or showing. Whether getParentFragmentManager is the right equivalent of R(), as opposed to getFragmentManager, probably matters only in name, but I should confirm it is the manager that owns root_frame. The other search files need the matching renames, including the Retrofit Call/Callback/Response types and ActivityCompat.finishAfterTransition. I still need to check what the remaining changed files call.

For testing, the build compiling against the real AndroidX API is the first check, and @Override on each renamed method will catch mismatches. Beyond that, a fragment test should pin down three things. The lessons-type argument must select the detail or tree path. The menu save icon must toggle between ic_love and ic_saved_menu. Clicking a tree item must replace root_frame with a LESSONS_DETAIL fragment on the back stack.